Every getter and setter in SharedDatabase opens its preferences file with a bare literal 0 as the mode argument. Anyone reading the class has to know that 0 means private, app-only access, and a later edit could swap in some other number without anyone noticing. We want each access to state the intended mode by name, so its meaning is obvious at a glance. The stored values, their defaults and the commit behaviour should stay exactly as they are today.

Each of the six accessors calls context.getSharedPreferences(shared_pref_name, 0) on its own. The boolean, integer and string getters return the stored value or a default of false, 0 or an empty string. The three setters take an editor, put the value and call commit(). The only problem is readability. The literal 0 is the numeric value of the private mode, so runtime behaviour is already correct, but nothing in the source says that on its face.

I will replace the 0 with Context.MODE_PRIVATE in all six calls. That gives the same value, so the file opens with the same flags and no stored data is affected. The repeated lookup suggests an alternative: pull it into a single helper, or cache the SharedPreferences in a field. Either would reduce duplication, but it reshapes the class for what is a clarity fix. I'll keep each method's structure as it is and change only the argument. The Context type is probably already imported, since the class holds a context field, but I still need to check that the import resolves.

Because the numeric value is unchanged, behaviour stays the same. A test should pin that down: write a boolean, an int and a string through the setters, then read each back through the getters. Missing keys should still return false, 0 and an empty string. I'll also search the rest of the project for other getSharedPreferences calls that pass 0, so they can be kept consistent with this class.